Response objects across the protocol layer are built with bare numeric action ids such as `(short) 0x4f`, `99`, `103` or `-23`. In the data stream responder, the same `0x4f` literal appears in every path that builds a response. Nothing says which action a number means, so it is easy to pick the wrong one and hard to find every use of a given action.

Each response should name its action through the protocol's shared action definitions. Every response must still carry exactly the same action id on the wire as it does today.

`DataStreamResponder` builds a `DataStreamResponse` in five places, each with `(short) 0x4f` as the first argument:

- `parseError`, which uses code -1 and a null message when `error` is null.
- `parseResponse`.
- The early return in `parseBody` for an empty `"{}"` body, which answers with code -1.
- `errorResponse`, which uses code -2 for a body that could not be parsed.
- `successResponse`, which carries the parsed `DataStream`.

The literal is repeated five times with no indication of which action it is. The same habit runs through the other response classes: `ErrorServerResponse`, `ConnectRedirectResponse`, the delete, log and widget responses, and the refresh responses with negative ids. So the fix is not local to this file.

The natural home for these ids is the protocol's `Action` definitions. For this responder the matching name is `Action.GET_LOCATION_DS`. Before I swap it in I need to confirm two things:

- That constant's value is exactly `0x4f`. Any difference silently changes what the client reports for these responses.
- Its type fits the `DataStreamResponse` constructor parameter without a cast or conversion. Every call here passes a short to this parameter today.

I could add a private static constant in this class. That would remove the repetition here but leave every other response class with its own magic number. It would also keep the mapping from names to ids scattered. Using the shared definitions keeps one source of truth.

The codes passed alongside the action do not change:

- -1 for a missing error or an empty body.
- -2 for a parse failure.
- `error.getCode()` otherwise in `parseError`, and `response.getResponseCode()` in `parseResponse`.

Only the action argument moves to a name. I should not touch the early `"{}"` check or the null handling.

Elsewhere, the same substitution goes into the other response constructors. Each needs its matching name, and each outside the protocol package needs an `Action` import:

- `ERROR` for 99
- `CONNECT_REDIRECT` for 41
- `MOBILE_DEVICE_SHARE_NOTIFICATION` for 185
- `DELETE_DEVICES` for 103
- `LOG_EVENT` for 64
- `SET_WIDGET_PROPERTY` for 19
- `DEVICE_SYNC` for 25
- `REFRESH_TILE` for -11
- `REFRESH_GROUP` for -12
- `REFRESH_TILE_WIDGET` for -21
- `REFRESH_GROUP_WIDGET` for -22
- `REFRESH_PAGE_WIDGET` for -23

Each pairing needs the same value check, especially the negative ids.

A test should drive all five paths of `DataStreamResponder`: error with and without an `Error`, plain response, empty body, unparseable body, and valid body. It should assert that each response reports action id `0x4f` along with the expected code and device id. Where practical, a small table test should assert that each named action equals the number it replaces.